On startup the main screen asks for the gift, ride, face and gif data to be loaded, but nothing acts on those requests, so rooms have no gifts, enter effects or emoticons to show. These shared room resources should load from the backend when the app starts.

In onCreate, MainActivity posts "load_gift_data", "load_ride_data", "load_face_data" and "load_gif_xml" on EventBus with a null payload. The new shared holder registers for those four keys in its private constructor, and it is a lazily created singleton. So unless something touches getInstance() before the posts, nothing is subscribed when they fire. The bus probably does not queue events for late listeners, which would leave the requests unheard. I could create it in the application class instead, but calling ChannelManager.getInstance() in MainActivity just before the posts puts the ordering right where it matters and keeps the dependency visible. I also need to move the ScreenUtils import to com.hd.util, since that class now lives there.

Edge case: when MainActivity is recreated, getInstance() returns the existing object, so it does not register a second time. The posts then trigger a reload, and fill() clears each set before refilling it. A test should check that after onCreate all four keys have the listener and that a gift reply fills gifts and giftList.